Every parent-side UI test in the "my" module repeats the same setup and teardown. Each one creates its own school test server, starts it on a free port, points the `school.server` system property at it, and logs in the seeded parent. Afterwards it stops the server and clears the property. This copy-paste is easy to get subtly wrong: a test that forgets to clear the property leaks state into later tests. Please make starting, stopping and wiring the seeded parent's server a single shared step that every such test uses the same way.

Right now each test class builds the same fixture by hand. FeedbackTicketsTest, FamilyNumbersTest, VisitorAppointmentsTest, StuMessageActTest and LeaveRequestsTest, and probably others, follow the same sequence. In `setUp` each one creates `new SchoolServer()` and calls `server.start(0)` to get a port. It then sets the `school.server` system property to the loopback URL with that port and calls `SeedParentLogin.logIn()`. In `tearDown` it calls `server.stop()` and then `System.clearProperty("school.server")`. The test bodies then use `SeedParentLogin.waitFor`, `shownText` and `findText`, plus `server.store()` for assertions against stored rows.

The problem is not any single test. It is that the lifecycle lives in many places. The property name, the URL format and the clearing step are copied into every class. The day one copy drifts, for example by dropping the clear, later tests in the same JVM quietly talk to a dead port. Any future change, such as a different way of handing the address to the app, would also mean editing every class.

I want the existing helper class to own the whole lifecycle. It gets a start call that creates the server, starts it, sets the property and returns the server. It gets a stop call that takes the server, stops it and clears the property. Since the class then does more than log in, the name `SeedParentLogin` undersells it. I'll rename it to `SeedParent` and move `logIn`, `waitFor`, `shownText` and `findText` across unchanged. The tests keep their `server` field, because they still query `server.store()`. So the start call must hand the instance back rather than hide it.

I considered a JUnit rule or a shared base class, which the repeated `@Before`/`@After` pair naturally suggests. A rule would hide the server behind another object, and a base class forces inheritance on tests that currently extend nothing. Plain static start and stop calls keep each test's shape almost identical: `setUp` becomes two lines and `tearDown` becomes one. `logIn` stays a separate call after the start rather than being folded in. That keeps login explicit and leaves room for tests that need a server without a logged-in parent.

There are a few edge cases to get right. `setUp` still declares `throws Exception`, because starting the server can fail, so the start helper may throw too. In the stop helper, clearing the property should not depend on the stop succeeding. It's worth making sure the property is cleared even if `stop` throws. Port 0 stays, so parallel or repeated runs get a free port. The `waitFor(() -> false)` idiom, used to let pending work drain before asserting nothing was sent, keeps its meaning under the new name.

Beyond this class, the helper in the testing package has to be renamed and gain the two lifecycle methods. Every test that imports `SeedParentLogin` needs its import and call sites updated, including ones in other modules that I still need to look for. The existing tests are the main check: ticket listing, details, submission, the empty-question guard and closing a ticket should all behave as before. A small test on the helper itself would pin down the risky part. After start, the property should point at the returned server's port. After stop, the property should be absent.